The photo upload screen reads the network toggle and the Firebase rabbit reference in a way that no longer matches how those helpers expose their members, so it does not compile. It needs to build again and keep saving rabbits locally and mirroring them to Firebase.

Right now uploadPhoto checks ToggleState.enabled and later writes each rabbit through FirebaseRefs.rabbitRef. FirebaseRefs is a Java class whose getters, getRabbitRef included, are static methods, the database ones returning DatabaseReference. Kotlin's property-style access only covers instance getters, so rabbitRef does not resolve and I have to call getRabbitRef() directly. Going through FirebaseRefs.INSTANCE.rabbitRef would not work either, because the getter is static. ToggleState is probably a singleton exposing an INSTANCE field with an enabled member. The network callback in BaseActivity already writes ToggleState.INSTANCE.enabled, so I read the flag the same way. That keeps the reader and the writer on one object.

The gating stays as it is. When the flag is true the upload button is disabled and the work is launched on Dispatchers.IO. When it is false, only a toast is shown. One thing to note is that getDbRef now falls back to a "no_user" root instead of depending on an assert, so a save made while signed out lands under that key. The other Kotlin callers, such as the mating screens using taskRef or dateTaskRef, already call the static getters this way. Any remaining ones still need a look.

Tests should pin down three things:
- The project compiles.
- With the flag false, uploadPhoto only shows the toast and leaves the button enabled.
- With the flag true, each uploaded rabbit is inserted locally and set under getRabbitRef() at its id.